The debug log call for screen density in the soft-keyboard height handling of WebViewFragment passes a raw int where Logger2.d expects a string message. The file should build cleanly, and the densityDpi log should still print the value.

In the soft-input visibility handler, I read densityDpi into a float named dpi. I then log it with Logger2.d("~~~densityDpi", ...), passing the int from getDisplayMetrics().densityDpi straight through. The other Logger2.d calls next to it pass a tag and a concatenated string. So the logger probably takes a String message, and an int argument either fails to compile or resolves to the wrong overload. The simplest fix is to concatenate the int onto an empty string so the call matches the (tag, message) form used elsewhere.

I could pass the already computed dpi variable instead. But that would log a float with a ".0" suffix, and I only want to fix the argument type without changing what gets logged. String.valueOf would also work, but the "" + value style matches the neighbouring lines. Nothing else depends on this log. Logger2's signature still needs a look to confirm the overload, and there is nothing beyond compilation worth testing.